Several identifiers across the app are misspelled. In the file-operation manager they are "copyFileBinaly", "copyDirectry", "getMinut"/"setMinut" and a "checkOnyMode" field and parameter. Elsewhere there are names like "FileInfomation", "tittle", "closeListner" and "getDataFormatDst". The misspellings make the code harder to search and read, and they get copied into new code. I want these names spelled correctly throughout, with each caller updated to match. Behaviour must not change: copy, move and file-time editing should work exactly as they do today.

The file-operation manager runs copy and move on a worker thread. For files it calls copyFileBinaly, and for folders it calls copyDirectry. copyDirectry recurses into itself for subfolders and calls copyFileBinaly for each file. Both methods are synchronized, and the Javadoc on copyFileBinaly names copyDirectry by that spelling. The nested file-time helper has getMinut and setMinut, which wrap Calendar.MINUTE, and its set() takes a parameter called minut. execute() takes checkOnyMode and stores it in mCheckOnyMode. Nothing is broken at runtime. The names are simply misspelled, and the same kind of slip shows up in neighbouring classes.

The fix is a pure rename. The spellings become copyFileBinary, copyDirectory, getMinute, setMinute, minute, checkOnlyMode and mCheckOnlyMode. Every call site inside the class has to move with them. That means the copy and move branches of the run loop, the recursive calls inside copyDirectory, the cases in the time-edit dialog that read and write minutes, and the debug log line in the file-time update. I also fix the Javadoc reference so it does not point to a name that no longer exists. I leave R.string.text_minut alone. It is a resource key, and renaming it would mean touching the resource XML and possibly translations. It is also not a Java identifier a caller types. Its use stays the same.

I considered keeping the old names as deprecated forwarding methods. copyFileBinaly, copyDirectry and execute are public, so another class might call them. But this is an app, not a library, and the whole project compiles together. A clean rename lets the compiler find every stale caller instead of leaving two spellings around. Before renaming I still need to search the project for external callers of these public names. In particular I need to check who calls execute(), because a parameter rename does not affect them but a method rename would.

In the other classes the same approach applies. FileInfomation becomes FileInformation, along with its scratch field. getmThumbLoadThreadCount loses its stray "m". AppData.getDataFormatDst becomes getDateFormatDst, which means editing AppData itself and every user of it. The SAF helper's preference key constant is also renamed, but its string value "notshowguid" has to stay exactly the same. Otherwise users who already chose to skip the guidance would see it again. The same rule covers any key whose stored value is persisted: rename the identifier, never the value. The parameter renames in the dialog classes (tittle, closeListner, the layout param local) are local-only.

Edge cases are few because no logic changes. The one thing to watch is overloads and recursion. copyDirectory calls itself with SAFile arguments, and the run loop passes pathSrc.getPath() plus a destination. I need to make sure the renamed methods still resolve to the same overloads. If pathSrc.getPath() returns something other than SAFile, there may be another copyFileBinaly or copyDirectry overload elsewhere in the class that also needs the rename. I should also check whether reflection, XML onClick attributes or ProGuard rules refer to any of these names by string, since the compiler will not catch those.

For testing, the behaviour that must stay fixed is the following. Copying a single file into a folder that already holds the same name still fails without overwriting. Copying and moving a nested folder still reproduces the whole tree. Editing the minute field in the file-time dialog still reads and writes Calendar.MINUTE correctly. The skip-guidance preference saved before the rename is still honoured afterwards. A clean full build is the main check that no caller was missed.